When a child entry or a room entry in the register overview data fails to parse, a null still goes into the lists. That null can break later processing, such as sorting children by first name. Entries that fail to parse should be left out so the rest of the overview still loads.

Right now each child is parsed into `activeListItem` inside a try block that logs `e2` on failure, and the result goes into `activeListItems` either way. The comment says this is deliberate, so the list size stays equal to `countChild`. The loop over `jsonObject2` does the same thing with `registerOverviewModel`, which is logged as `e3`. Any parse failure therefore puts a null into the list. The children are then sorted by first name, ignoring case. That comparison probably dereferences each item, so a single bad child can probably crash the sort or some later consumer.

The fix is to add an item only when it is non-null, in both loops. I also need to rewrite the comment to say that the child count may now be below `countChild`. Code that relies on the list length matching `countChild`, or that indexes one list against the other, still needs a check. A test should feed one malformed child and one malformed room and confirm that the lists contain only the valid entries, that the sort completes, and that the remaining children stay in alphabetical order.